In the my-themes screen, switching between the "my themes" and "followed themes" tabs reloads page 1 but keeps the old page counter. Loading more after a switch then fetches the wrong page and skips or repeats rows. Each tab should restart paging from its first page.

The tab click handler clears `myThemeList` and requests page 1 through `getMyTheme` or `getMyConcernTheme`. It leaves `my_theme_page` and `guanzhu_theme_page` untouched. Those counters are probably advanced by the load-more path elsewhere in the activity. So after a user pages forward in one tab, switches away and comes back, the list shows page 1, but the next load-more asks for whatever page the counter last reached. I should confirm how the load-more and refresh code reads and increments these fields, and whether it increments before or after the request.

The smallest fix is to reset the matching counter to 1 in each tab branch, next to the existing clear and the page-1 request, so list, request and counter agree. I'm keeping the literal `String.valueOf(1)` rather than deriving the request from the counter, to keep the change minimal. A test should pin this down: page forward in one tab, switch away and back, then load more, and expect page 2 to be requested.